The click-handling classes behind the documents screen have misleading names. "SelectionSetRunnable" and "SelectionClearRunnable" don't select anything. "PickerResultCallback" and "ScanFragmentListener" don't describe what they handle. That makes the add-tile and page-tap flows hard to follow. Please give them names that say what each does, with tap behaviour left exactly as it is.

Today the adapter handles taps on two kinds of item. A tap on the add tile posts SelectionSetRunnable, which passes true and the position to the listener, cast to PickerResultCallback. A tap on a page posts SelectionClearRunnable, which passes false. In the handler, true opens AddPicDialog and false goes toward the editor. So the runnables really mean "add tile clicked" and "page clicked", and I'll name them that way. The class that was SelectionSetRunnable will now pass false, so the bodies effectively swap files. That's the easy place to flip a flag by accident. Each call site must keep sending the same boolean it sends now.

The same rename reaches further. PickerResultCallback becomes a page-click handler. ScanFragmentListener becomes a documents add-pic listener, and its scanFragment field becomes fragment. That touches AddPicDialog's casts and the comments that name the cast target, and the PickerListener marker comment in the adapter. I'll also rename the close and ad listeners in DocumentsFragment while I'm there. Other users of ScanFragmentListener, such as CameraPickerOpenListener, probably need a look. A test should pin that tapping the add tile opens the add-picture dialog and tapping a page passes false with its position.